UpdateAppInfoHandler still depends on the old AppInfo model from the appinfo package. The rest of the app-sync code is moving to the newer AppInfo in the apps package. This handler has to accept that model so that UpdateAppInfo commands keep working after the switch.

Today UpdateAppInfoHandler imports AppInfo from appinfo. When a stored master row exists, it copies the app type from the nested getAppTypeInfo().getId() and the state from getAppState(), then logs the appId and environmentId. If no row is stored, the command does nothing. The new sync path passes the apps.AppInfo model through AppSyncTask and AppSyncHandler, and AppSyncHandler routes "UpdateAppInfo" commands to this handler, so the old type no longer fits. The new model is flatter. It exposes the type id directly as getAppTypeId(), in the same way that other callers are moving from getAppDetails().getName() or getAppNameInfo().getName() to getAppName().

I'm doing a direct swap of the import and the accessor rather than adding an adapter between the two models. An adapter would keep the old type alive for no benefit. I still need to check that getAppState() exists on the new model with the same return type. I also need to check whether getAppTypeId() can return null where the old nested object could. A test should confirm that setAppType receives the type id and setAppState receives the state when a row exists, and that nothing happens when none exists.